Many callbacks and lambdas in this package return a package-local `UnitMarker` singleton where Kotlin code expects `kotlin.Unit`. `ActionWrapper` is one of them, along with the compose content lambdas and the suspend helpers. Any Kotlin caller that treats the result as `Unit`, compares it to `Unit.INSTANCE`, or completes a `Job` with it gets a different object. Every "no meaningful result" path should hand back the standard `kotlin.Unit.INSTANCE`, so these classes work with Kotlin function types and coroutine code without surprises. Paths that return real values, such as Booleans or numbers, must keep returning them unchanged.

`ActionWrapper` dispatches on `kind` in `invoke`. Nearly every branch calls `this.action.invoke()` and then returns `UnitMarker.INSTANCE`. That covers kinds 0 through 5, 10 through 24, 27, 28 and the default. Kinds 2 and 3 null-check the action first and still return the marker when it is null. Kind 23 reads `PlanSwitchSuccessActivity.$stable` before invoking. Some branches do return real values. Kind 6 returns `Boolean.TRUE`, kind 9 returns whether the action's float result is below 0.5, and kind 25 clamps a value to [0, 1]. The constructor that takes a `Context` ignores it, sets kind 16 and, per its comment, only invokes the action and returns the marker.

The problem is the identity of that marker. These objects are handed to Kotlin code as function values. Kotlin expects a Unit-returning function to yield `kotlin.Unit.INSTANCE`, and code that checks for it, or passes it on as a completion value, sees a foreign object instead. The same pattern shows up elsewhere in the package. `RootNode.completeEmpty` completes a `Job` with the marker. `StateHolder5` returns it after its `COROUTINE_SUSPENDED` check. The composable lambdas return it after rendering or skipping. So this is not a local quirk of one class, and it should be fixed the same way everywhere.

I considered keeping `UnitMarker` and making it an alias or subclass of `Unit`, but `kotlin.Unit` is a final object, so it cannot be subclassed. I also considered converting at the call sites. That scatters the fix and still leaves equality checks that are hard to trace. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` at every unit-returning exit. In `AffnListSuspendFunction` that includes retyping the local `unit` value. `kotlin.Unit` is already on the classpath, since these files import `kotlin.jvm.functions` and `kotlin.coroutines` types. I also fix the comments that describe the old return value, so they don't mislead.

Edge cases in `ActionWrapper` are mostly about not disturbing the value-returning branches. Kinds 6, 9 and 25 must keep their Boolean and clamped results, including the clamp's behaviour of passing NaN through unchanged. For kinds 2 and 3, a null action must still return Unit rather than null. Kind 23's read of `$stable` stays where it is. The context-taking constructor keeps ignoring the context.

This is a package-wide sweep, not a single-file edit. Besides `ActionWrapper` it touches:
- the compose lambdas, such as `ShareButtonContent`, `ErrorContentLambda`, `ProSuccessContent` and `CourseListContent`;
- the `Callback6` implementations;
- `SectionsPageBuilder`, `JournalBinClearAction`, `RootNode` and `StateHolder5`.

After that I still need to search for any remaining reference to `UnitMarker`, including comparisons against it. Once nothing refers to it, it can probably be deleted. Some code may still test a result against the old marker; that would silently change meaning and needs a look.

A test should build an `ActionWrapper` for each unit-returning kind with a stub action. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the action ran once. For kinds 2 and 3 it should also cover a null action. Separate assertions should pin kind 6 to `Boolean.TRUE` and kind 9 to the below-0.5 comparison. Kind 25 should clamp -0.2 to 0 and 1.3 to 1. The context constructor should behave as kind 16. A similar check on `RootNode.completeEmpty` should confirm the job completes with `Unit.INSTANCE`.